The tests each hardcode an account phone number, and some of them collide: "13800000701" appears in both the main-tabs test and the account registration test. Since accounts live on a shared test server, this couples tests to one another. Every test should get its own unused number, so the tests stay independent whatever order they run in.

Today the search tests call middleTab with fixed numbers ("13800000901", "13800000902"). Other suites do the same with their own hand-picked numbers, and the 13800000701 clash shows how fragile this is. An account registered by one test can still be present on the server when another test tries to register or log in with the same number. The outcome then probably depends on run order or on which suites share a process. Giving each suite its own number range only postpones the next collision.

I'll route every caller through one helper, TestSupport.freshPhone(), which hands out a distinct, valid-looking mobile number on each call. It probably counts up from a base, so numbers are never reused within a run. That keeps uniqueness in one place. Every site where a test picks its account number needs changing, and a test should pin that two calls never return the same number.